The home screen guard that stops the slide carousel from turning after the screen is gone relies on a check that older Android versions probably lack, so a late slide answer can crash there. The guard should behave the same on every supported Android version.

Right now startAutoScroll only sends message 1 to the handler when isDestroyed() is false, so a slide answer that arrives after the screen closes does not start the pager turning. The trouble is that Activity.isDestroyed() only exists from API level 17. If the app still runs on older devices, which is probably the case, that call fails at runtime instead of returning false. I'd rather track destruction myself than raise the minimum version or wrap the call in a version check. A plain boolean set at the top of onDestroy, before message 1 and message 2 are removed, works on every version and keeps the meaning the same.

The callback probably runs on the main thread like onDestroy, but that still needs a look, since a background caller might not see the flag. The same isDestroyed() guard is used in the booking screen's carousel and in the city picker before mLocationClient.start(), so those change the same way. A test should run on a pre-17 device: close the screen before the slide data arrives and check that nothing crashes and no message 1 is queued. It should also check that the carousel still starts when the screen is alive.